BaseMediatorImpl only works when it is given the one concrete dispatchers implementation, because it casts the AppDispatchers it receives down to that class. Any other AppDispatchers, such as a test double, fails at construction. Mediators should accept any AppDispatchers and still log uncaught failures.

Right now mediatorScope is built from SupervisorJob, `(dispatchers as AppDispatchersImpl).io`, and a CoroutineExceptionHandler that calls logError. The cast is why the KDoc warns "Needs AppDispatchersImpl". Passing anything else, such as a fake with a test dispatcher, throws a ClassCastException when the base class initializes. So subclasses like SumsubMediatorImpl can't be given controllable dispatchers. The fix is to read `io` straight from the interface. That takes the dispatchers from the app.dispatchers package, with DefaultAppDispatchers from app.util3 as the default. The old core and util imports go away, and logError becomes logException.

I'm not adding a cast-free overload or a second constructor. Dropping the cast is enough, and the KDoc caveat goes too. I still need to check that the new AppDispatchers interface exposes `io`, and that logException accepts a Throwable. Other mediators and call sites constructing AppDispatchersImpl probably need updating. A test should build a mediator with a fake AppDispatchers and check three things: construction succeeds, work runs on the fake's io, and a failing child neither cancels its siblings nor escapes unlogged.